Saving a questionnaire's given answers through Java serialization fails or loses the answers. This happens, for example, when the state is written into a Bundle or persisted. The answers sit in an Android SparseArray, and SparseArray is not Serializable. AnswerGiven objects should survive a serialize/deserialize round trip with every key and answer value intact, and a missing answer array should stay missing.

AnswerGiven implements Serializable, but its only state, mRegisteredAnswer, is a SparseArray<Object>. Default serialization tries to write that field and throws NotSerializableException, so any attempt to serialize the answers breaks. Swapping the field for a HashMap would also work, but the rest of the class probably relies on SparseArray operations such as keyAt, valueAt and the int-keyed put. I keep the type, mark the field transient, and write it by hand in private writeObject and readObject methods. Those methods call defaultWriteObject and defaultReadObject first, so any other fields still go through the normal path.

The custom format is a size followed by key/value pairs. I use a size of -1 to tell null apart from an empty array, so null comes back as null and an empty array comes back empty. When reading, I rebuild the array with the stored size as its initial capacity. The values themselves must still be serializable, which depends on what the answers actually hold and still needs a look. A test should round-trip three cases: null, empty, and several entries with non-sequential keys. It should check that the keys and values come back equal.